The launcher printout of the main screen needs to be dependable. Today each category line takes its name and its score through two different lookups, so the two values may not come from the same rendered row. Each category line should show the name and score of one row together, and the header should say plainly that Time Trial shows the best score. The menu listing should stay as it is.

Right now `launch` builds `MainActivity` through Robolectric and passes both lists to one `print` helper. The helper branches on `listId`: for the menu it reads `R.id.tvText` from a freshly built adapter view. For categories it reads `R.id.tvCategoryName` from one adapter view, then makes a separate `UiTestSupport.rowText(main, listId, i, R.id.tvScore)` call for the score. That second path probably gets its row another way, perhaps from the laid-out list or by inflating again, so name and score are not assured to come from the same view. The shared helper with ternaries on the list id also makes this harder to see.

I'll drop the helper and write the two loops inline. The menu loop keeps reading `tvText` from `getView(i, null, menu)`, so its output should not change. The category loop builds one `View` per position with `getView(i, null, categories)` and reads both `tvCategoryName` and `tvScore` from it using `UiTestSupport.text`. That needs an `android.view.View` import. I'll also reword the header to "best score". Both loops run from 0 to below `getCount()`, so an empty adapter just prints the header. A check should confirm that every category line pairs a name with the score from that same row, and that the menu output is unchanged. I still need to look at whether `rowText` has other callers before deciding whether to keep it.